Under Robolectric, the content providers declared in the app's manifest are never created. That means androidx.startup's initializers (Timber trees and similar setup) and lifecycle-process never run during tests. Tests that start the app should be able to bring these providers up the way Android does at process start, so app start is exercised faithfully.

Today the shared test helper can start the stub API server, pump the main looper and wait for a condition. Nothing in it creates the providers the merged manifest declares. On a device, Android instantiates them before the first activity, and androidx.startup's InitializationProvider runs the app's initializers that way. Robolectric leaves this to the test, so anything wired through startup silently stays off. The Timber forest is one example. The start test and the new app-start test need it on.

Hardcoding the provider classes would break whenever a library adds or drops one. I would rather ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider on each entry, using its class name and authority. The providers array can be null, so the code has to allow for that. The class cast is unchecked. A test should uproot Timber, install the providers and then assert that the forest holds exactly a CrashReportingTree. That pins down that the app's initializer, probably a startup Initializer, really ran.